After login, the auth screen opens onboarding without saying whether the seller's vehicle is already saved. Onboarding needs that fact, so a returning seller is not sent back through vehicle entry. The view model's modal auth state should also be exposed as `stateFlow`, the name callers now read.

Right now the view model exposes the modal auth state as `modalUiState`, which is a read-only view of `_modalStateFlow`. It can answer `isLoggedIn()` by checking `authRepo.getSavedLogin()`, but nothing tells a caller whether a vehicle has been saved. The activity's call to `navigateToOnBoarding` is being changed to pass whether the active vehicle is saved, the saved VRM and the auth token. So the view model needs a boolean for the vehicle, built the same way `isLoggedIn()` is: `authRepo.vehicleDetails != null`. I'm reading from the repository and not adding a field to `AuthState`, because the value belongs to persisted data, not to modal UI state.

I'm also renaming the public state property to `stateFlow`. The backing flow stays the same. Every collector of `modalUiState` still needs a look and must be updated, probably in the auth screens. A test should pin down two cases: `isActiveVehicleSaved()` is false when `vehicleDetails` is null and true once it is set.